The game class has drifted out of step with the rest of the code and the game cannot start properly. Several asset paths are empty strings, so the font, tiles, sprites and dialog images never load. Every menu and gameplay transition hands empty state lists to the state machine. Many string-table fields still have opaque numeric names, while the screens and forms that read them expect descriptive ones. The class should again agree with its callers by field and method name, load every asset from a real path, and move between states correctly.

The constructor builds textRenderer from a Font with an empty path and pulls menuImages through StringEncoder.loadImages, also with an empty path. After that, only strings.txt and the sounds have a real source. The menu level load, the stage load and loadLevelScreen all pass empty strings for the tile set and the sprite sheets, and the stage load and loadLevelScreen do so for the two dialog images as well. Stage.load therefore has nothing to read, so the menu and the levels come up without graphics. Most of the string-table fields are called stringIndex13, stringIndex19 and so on up to stringIndex51, and soundMode is reset to 0 in the static setup. Nothing in the name tells a reader what these hold.

The other classes that change alongside this one already read Game.options, Game.rightLabelIndex, Game.sendTextId, Game.numberTextId, Game.encodeTextId, Game.instance.level and Game.instance.textRenderer. So this class is where the names must line up. I am giving each string-index field a name that matches its role: the score label, the title, the on and off option labels, the loading text, the connection error and retry hint, the per-state texts 4 to 11, the send, number and encode labels for the friend form, and menuSize for index 51. The numeric values stay exactly as they are (13, 19, 28 through 48, 51). The strings resolve to the same entries; only the names change. soundMode becomes pendingAction, which reads better for a byte that is cleared to 0 at startup.

For assets, the font becomes /font.ffp and its image sheet /font.fpi. Tiles come from /tiles.bin and every sprite slot from /sprites.fpi. The dialog pair is /menut.fpi and /menud.fpi, which the menu load already uses. I could add a separate path for each of the nine weapon slots and the two item slots. Each slot would then need its own file, and as far as I can tell only one sheet exists, so every slot points at /sprites.fpi. Image loading goes through ImageUtil.load, for the loading screen as well, instead of StringEncoder. StringEncoder stays in charge of text (loadStrings, and loadText in MainScreen). I still need to confirm that ImageUtil.load accepts the same (String, short[]) arguments and returns an array of image sets.

The state helpers startLevel, showMenu, startPlay, showChooseLevel and showChooseGameType call setState with two empty byte arrays. startGame calls it with null and an empty array. The first array probably lists the states being left and the second the states being entered. With empty arrays, the teardown and setup the run loop does per state, such as the case 7 cleanup that releases the level, probably never fire. Each helper should pass {state} as the state being left and the target number as the state being entered. startGame keeps null for the first argument, since there is no earlier state, and passes {3}.

The case 7 cleanup nulls fields on the level. Those names must match the Stage fields: frameImages, tileSets and spriteImages instead of buffer, data and cache. Button and actor registration in the non-simple branch should call level.addActor rather than replacePlaceholder. I need to check that Stage really exposes these names and that addActor keeps the same behaviour for the placeholder slot. The needsLoadingScreen table and the progress bounds of 0 and 100000 stay as they are.

To test this, I would start the game and confirm that the font renders and that the menu level loads with tiles, sprites and both dialog images without an IOException. I would step through menu, level choice, game type and play, checking that each transition arrives in its target state and that leaving state 7 releases the level. I would also open the friend number form and check that its send, number and encode captions match entries 46, 47 and 48 of strings.txt.